The web request dispatcher reaches its own state through public static helpers that take the dispatcher instance as an argument. There is one for reading the cookie and one for dispatching a network response to the response handler. Its anonymous request classes and error listener then call these helpers with the outer instance. The helpers widen the class's public surface for no reason and make the request-building code harder to read. Inner code should use the dispatcher's own cookie and response handling directly. Request headers, cookie behaviour and response handling must not change.

Today the anonymous StringRequest subclasses in WebRequestDispatcher build headers by calling getCookie(WebRequestDispatcher.this) twice per request. The static getCookie just returns webRequestDispatcher.cookie. In parseNetworkResponse, and in the error listener's onErrorResponse, they call the static dispatchResponse(WebRequestDispatcher.this, ...). That helper only forwards to handleResponse on the same instance. Both statics are pure accessor shims for inner-class access. Java inner classes can already read the enclosing instance's fields and call its methods, including private ones, so the indirection is unneeded and leaves two oddly shaped public entry points on the class. The same pattern shows up in other classes, such as the getWebView and getController statics, and those are being cleaned up alongside this.

My plan is to have the inner code read cookie directly and call handleResponse(jsonObject, response) directly, including handleResponse(requestObject, volleyError.networkResponse) in the error listener. Then I delete both static helpers. I'm not adding a private getter because a field read is all that's needed. Behaviour stays the same. The cookie header is still only set when the cookie is non-empty. setCookie still ignores empty values. The error path still only handles a response when networkResponse is non-null. One small change: the header code now reads cookie into the emptiness check and the put separately instead of through the getter, but both versions are plain field reads, so they match. cookie is probably initialised to an empty string somewhere I should confirm. The old code called isEmpty on it too, so nothing new can throw there.

Because getCookie and dispatchResponse were public, I need to search the project for external callers before removing them. Any caller of dispatchResponse outside this class should switch to handleResponse. A test should pin down that requests carry the cookie header only when a non-empty cookie was set. It should also check that both successful responses and error responses with a networkResponse reach handleResponse.